Sorting bookmarks by "first added" stops working after the app restarts. Once the tree is saved and loaded again, the original insertion order is lost, so a sort by position no longer reproduces the order in which the bookmarks were created. The order should survive a reload.

Today saveNode writes only each node's title, url and child count before it recurses into the children. loadNode rebuilds every child and appends it with insertChild(c, -1). The node's position field is never written. After a reload, whatever position a child ends up with comes from the rebuild and not from the value it had before. If the user sorted alphabetically before saving, the children are saved in that sorted order. The reloaded nodes then hold positions that follow the alphabetical order, not the order of addition. That is why sortByPositionAsc returns the wrong result.

My fix is to persist position next to the other per-node keys, under prefix + "position". I read it back on load after insertChild, so the stored value replaces whatever the insert assigned. For older saved data that lacks the key, I fall back to the child index i. That keeps old trees loading with their stored order. TreeNode needs a getPosition accessor for this. The test should add "pear" before "apple" and sort ascending. It then saves and reloads the tree, runs sortByPositionAsc on the reloaded tree, and checks that "pear" is at index 1.